The document model exposes its underlying data through several names that all mean the same thing. Depending on the caller it is `getSheetData`, `getDoorData` or `getDocument`. The comment commands and other callers should all reach this data through one consistent accessor on the host model. That makes the API easier to follow and stops callers drifting apart.

CommentCommand fetches the host's DoorData through `getSheetData()` in three places. In `undo` it reads the slot index before `applyComment` mutates the list. In `applyComment` itself it looks up the end of slot 65. In `release`, when the command was applied, it null-checks the host and its data before applying the DoorsObject at the end of slot 65. Elsewhere the same model is reached as `getDoorData()`, and components are fetched through `getComponent`. The model interface is being unified around `getDocument()`, with `getHandler` for components, so every call site has to move with it.

This is a pure rename, so I keep the logic identical. The null check in `release` still guards both the host and its data. Slot 65 and the use of `sheetObject.size()` stay as they are. CommentInsertCommand, SheetRangeRecord, ViewModeHandler and RangeStyler need the same switch. A compile plus the existing undo/redo tests for comment insertion and removal should show that behaviour is unchanged.